When the parent gives CircleLoadProgressView an exact width or height, the view can report a larger size whenever the ring needs more room. This ignores the imposed dimension and breaks layouts. With an exact spec, the view should measure to exactly the size it is given.

In the height and width measuring helpers, the EXACTLY branch works out the size the ring needs. That is twice the sum of circleRadius and the larger of unreachHeight and reachHeight, plus padding. The branch then returns the larger of that value and the size from the spec. A parent that says "be exactly this size" can therefore get a bigger view back, which breaks the MeasureSpec contract, as the existing comment admits. The fix is to return the spec size as it is in both helpers. I am not switching to resolveSize-style logic, because that only matters for AT_MOST, and the other branches already handle the non-exact cases.

The needed-size arithmetic in the EXACTLY branch becomes dead. I leave it in place to keep the change small. A known effect is that a ring larger than the box may be clipped when drawn. Whether drawing should scale the radius down to fit still needs a look in onDraw. A test should confirm that an EXACTLY spec smaller than the ring's needs gives a measured width and height equal to the spec, and that the other modes still grow to fit the ring.